The page tests for the post-a-feed screen (and similar screens such as sign-up, feed, find, meet and VIP pay) check individual views and clicks, but never check that the page as a whole renders in a usable state. A broken layout could slip through unnoticed. Each test should fail when its page comes up unusable.

Right now the post-page test in NewsFeedPostFragmentTest passes the result of openPostPage() straight into fragment() and only keeps the NewsFeedPostFragment. It then clicks tv_follow and checks behaviour, so it never inspects the whole window. The VIP pay test already reaches for the window decor view and calls PageTests.layOut on it. I want that to become a stronger check, PageTests.assertUsable, applied across the page tests. Its exact rules live in PageTests and still need a look, but the point is that every test gets one shared check of the whole page.

To do that here I first keep the TerminalActivity in a local, page, then derive the fragment from it. Right after resolving the view I call PageTests.assertUsable on page.getWindow().getDecorView(). The check goes after the mocked place and ticktock responses are set up and before any interaction, so it sees the page's initial state. It also means this file needs an import of PageTests. The same pattern goes into the other page tests. Those tests still keep their own specific assertions, and the shared check only adds to them.